The older-pay test is flaky. On the pay-more screen it waits for the total to read "30.00", but the total is only computed as list rows are built, so under Robolectric it can hang or fail. Later, after "恭喜您支付成功", the flow moves on to a waiting-for-money screen that the test never consumes. Opening the finance list can also crash when home data is missing. The test should run through reliably.

At present the test waits with waitForText on R.id.pay_total_money for "30.00" right after getting PayMoreActivtiy. In MyPayAdapter the total and count TextViews seem to be filled as rows render. Robolectric does not lay out the ListView by itself, so nothing may ever be drawn and the text may never change. Further down, the test already calls shadowOf(...).populateItems() before it checks "40.00", which shows that populating the list drives the total. I want the first wait to do the same. I'll hold R.id.pay_stu_list in a final payees variable and use waitUntil with a Check that calls populateItems on every poll before comparing the total. That covers data that arrives late from the network, which a single populate before the wait would miss. The later populate call can then reuse payees. In the adapter I'll also call notifyDataSetChanged once the TextViews are handed over, so the list redraws.

After the success toast, the app probably starts WaitToReceiveMoneyActivity. The test should take it with next(WaitToReceiveMoneyActivity.class) before opening CaiWuListActivity through fromMore, so the activity tracking stays in step. In CaiWuListActivity, getHomeData() can return null in this flow, so both money.setText calls need a null guard. The test should pin down that the total reaches "30.00" and the count shows "2 人", that the total becomes "40.00" after the edit, and that the finance list opens without crashing.